The fullscreen web chrome client does not build. Its progress, title and touch-icon callbacks refer to the broadcast event type through a `BroadCastManager$Type` name, and that name does not resolve as a Java type. The client needs to compile against the nested `Type` of `BroadCastManager`. It must keep sending the same events with the same extras: progress, title, and touch-icon URL with its precomposed flag. Until it compiles, the web view activity cannot report page progress or title changes to listeners.

Today `onProgressChanged`, `onReceivedTitle` and `onReceivedTouchIconUrl` each build an intent with `BroadcastHelper.createIntent(owner.b_2, …)` and send it through `BroadcastHelper.send`. The event kind is given as `BroadCastManager$Type.PROGRESS_CHANGED`, `RECEIVED_TITLE` or `RECEIVED_TOUCH_ICON_URL`, and the class imports `BroadCastManager$Type` directly. The constants probably live in an enum nested inside `BroadCastManager`. Source code cannot reach a nested type through that dollar-joined name, so the import and all three references fail to resolve.

I will import `BroadCastManager` itself and qualify the constants as `BroadCastManager.Type.…`. That is the ordinary way to name a nested type, and it leaves the rest of each call site unchanged. Importing the nested type directly would also work, but this shape matches how the same kind of reference is being fixed elsewhere, for example `RoomAstroExitAlertDialog.Type`. I leave the rest of each callback alone. The extra keys stay exactly as they are, including the misspelled "EXTRA_PROGESS", because receivers probably match on that string. The progress bar mapping also stays: 100 is shown as 0 and any other value is shown as is. This compile error is probably not the only one of its kind. Any other place that uses the `BroadCastManager$Type` form, such as receivers or other clients, still needs a look and the same treatment.

A test should check that a progress callback sends an intent of type `PROGRESS_CHANGED` carrying the raw progress under "EXTRA_PROGESS". It should also check that `l1` is set to 0 at 100 and to the raw value otherwise, for example 60. For the title and touch-icon callbacks, it should check that the intents carry the title, and the URL plus the precomposed flag, under their existing keys.